The screen tests' helpers for waiting on the main looper, reading a list's items and rows, and finding a shown dialog belong to one screen-test holder. Other tests repeat the same waiting by hand. They should be shared helpers that every screen test uses alike.

This test file imports dialogWith, items, row, settle, until and view from Screens, and another screen test does the same. Other tests, such as MaterialTest and BaseScreensTest, wait for a fragment's RecyclerView to replace its loading layout themselves, with TestServer.waitFor and then findViewById. The common helper file already holds idle, the tab helpers and shownDialog. So I am moving these six functions there as top-level functions in the ui package.

The Screens imports then go. This file is probably in that same package, so it probably needs no new import. BaseScreensTest, in another package, imports the ui-level view. The moved until runs the main looper in small steps, with its clock going forward, until the condition holds or a 10-second deadline passes. That matters because the network answers on other threads, while frames and delayed posts still have to run. Once the helpers move, what is left in Screens needs a look: any leftover copies should be removed or refer to the shared functions. The existing tests should keep passing unchanged, and the list and dialog lookups should still find the rows and dialogs that are on screen.